MainScreen's members are being renamed to canvas, menu-font and image-strip terms, so the shared UI constants and the row painters still use the old names and no longer fit. List rows also need one shared item height, a little taller than a text row, so they stop guessing their own spacing.

Right now the UI constants class sizes `iconSize` and `itemWidth` from MainScreen's screen height and width. Its static initializer switches to MainScreen's `uiFont` when the default font's height is 15 or less. The row classes draw icons with `drawClippedImage` from `iconStrip`. MainScreen now calls these `canvasHeight`, `canvasWidth`, `menuFont`, `imageStrips` and `drawImage`, so I point every reference at the new names. The icon offsets and sizes (for example 171 and 152 at 19×19 in ContactRow) stay exactly as they are. Any other caller of the old names probably needs the same update, and I still need to look for them.

For the item height I add a public static final int set in the same static block, equal to `textOffset + 2`. It has to be set after the font is chosen, because `textOffset` follows `fontHeight`. A plain initializer on the field could not rely on that order. A test should check that the item height is always two more than `fontHeight`, both when the default font is kept and when the menu-font fallback is used. It should also check that `iconSize` and `itemWidth` match the canvas dimensions.